The event-handling and command code across the room service still calls the journal logger through the package path com.torvavel.roomservice.Raised. That path is wrong: the logger lives in the com.torvavel.roomservice.journal package. Error, warning and event entries for the PBX dialog and FIAS commands must go to the actual journal. That includes the error-report path in EventProcessor, whose follow-up LOG_90 entry refers back to the first entry by its counter.

In EventProcessor's error-report method, the code journals the exception first. A TorvavelException gets its message key formatted with getParam(); any other exception has its message logged as it stands. The method then reads getCompteur() from the returned Journal, prints a formatted message to stderr, and writes a second LOG_90 entry that carries "#" plus that counter. All three JournalLog calls are fully qualified through com.torvavel.roomservice.Raised. That package doesn't match where JournalLog is meant to live, so these calls need to point at com.torvavel.roomservice.journal.

I could add an import and use the short name instead. But every call site in the project spells out the full path, and keeping that style means I only touch the qualifier: message keys, the "MSG_ID_DIALOG_PBX" category and the levels stay as they are. The same path also appears in KeepAliveSender, ResponseHandler, GestionnaireReponses, AbstractEvent, WakeUpEvent and CommandeFias. TraitementEvenement calls com.torvavel.roomservice.Raised.Raised.Raised, and that should become journal.Raised. Other files probably carry the same reference, so I'll search the whole project for any leftovers. A test should check that the LOG_90 entry carries the counter of the first journal entry, and that compilation against the journal package succeeds.